The journey test helper that adds a product to the basket only works for simple products. If a product has several versions or extras, tapping "add to basket" opens a picker instead of finishing the product screen, and the helper then fails its result check. New checkout tests need such products, for example Northside Burgers' Milkshake and Harbour Sushi's Green tea.

Right now `addToBasket` opens the product from the menu and taps `R.id.more` until the quantity is reached. It then taps the "add to basket" text and asserts right away that the product screen's result code is `RESULT_OK` before handing the result back to the restaurant. For a product with several versions or extras, the tap probably opens a picker and the screen does not finish, so that assertion fails.

I'd rather not make callers say which products have pickers. So I check the result code after the tap. If it is not OK yet, I let the picker settle with `idleFor(500)`, find the fragment in `android.R.id.content`, and tap its `R.id.add_to_basket` with the defaults as they are. The existing `RESULT_OK` assertion still applies afterward, so a picker that does not complete the add still fails loudly. I update the Javadoc to mention the picker.